When a game ends, its final time is short: whatever has passed since the clock last ticked is lost, so the recorded and shown time can be under the real play time. Also, a fresh game's first reveal should restart the clock cleanly from that moment, even if it is already running.

Today `end()` calls `update()`. That method adds `now - lastUpdate` only while `running`, not `ended`, the board exists and is tapped, and `!fragment.gameEnded`. The fragment marks the game ended before calling `end()`, so that last check fails and the slice since the previous tick is dropped. I could reorder the callers, but that spreads the fix across the fragment's win and loss paths. Instead I will pull the body into a `count(boolean playing)` method. `update()` passes `!fragment.gameEnded` as before. `end()` passes `true`, because at that call the time up to now still belongs to the game. After that, `ended` blocks any further counting.

In `start()` I will call `stop()` before zeroing `elapsed` and calling `resume()`. If the clock is already running, the restart then probably does not keep the old ticker or its stale `lastUpdate`. How `stop()` and `resume()` handle the ticker still needs a look. A test should step time, finish a game, and check that the frozen time includes the interval up to the final tap.